The base activity and several list adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) helper.getView(...)`. The lookup calls already return the type they are assigned to, so these casts are redundant. They clutter the code and draw lint warnings. The casts should go, with view binding behaving exactly as it does now.

In `BaseActivity.onCreate`, each toolbar and content view is fetched through `findViewById`, and most are then cast explicitly. The content is cast to `FrameLayout`, the left and right image buttons to `ImageButton`, and the right text, title and left title to `TextView`. With a generic `findViewById` that infers its return type from the assignment target, every one of these casts is redundant. The adapters have the same pattern. `HistoryListAdapter` casts `convertView.findViewById`, and `HomeCommonMultiListAdapter` casts `helper.getView` for its thumbnail `ImageView`s. Those getters are probably generic as well, which would make those casts redundant too. I will drop the casts and let inference do the work, and I will not add local helper wrappers, because the framework already supplies the typed call.

The change is purely at compile time. The generic call still performs an unchecked cast at the assignment, so a mismatched layout would still throw `ClassCastException` at the same point. Fields, listeners and layout inflation stay untouched, including the null-parent inflate that drops the root's layout params. The lines that assign to plain `View` fields (`mToolbar`, `mStatusBarView`, `mToolbarBottomDivider`) already have no cast. I still need to check the rest of the project for leftover casts of this kind. No new test is needed beyond confirming that the build compiles and that the screens and lists still inflate and bind as before.